The LAN remote can only be driven through its client code today. Nothing in the app lets a user see this device's pairing code, find nearby devices, pair with one, hand the current queue over or control what the other device plays. I want a LAN remote page reachable from the settings that does all of this. It should also show failures such as a wrong or expired code. Its tests should go through the page against a real second device with its own player. Checking the client calls and raw HTTP answers alone is not enough.

The test class today starts MainActivity as the host and a second BrivoZaService as the peer. It checks the remote only through the peer's client methods. One test pairs with a wrong code and then the right one. One drives play, pause, next and previous through raw `remote(...)` calls. One fetches info and pushes songs with `peer.resume`. The NSD step is written out inside `discover()`. That step extracts the ShadowNsdManager, builds a found NsdServiceInfo from the host's registration, calls `onServiceFound`, points the advertised host at 127.0.0.1 and calls each resolve listener.

Once there is a page, the checks that matter are that the page shows the right things and that its buttons change what another device plays. The page opens from 个人 → 个人资料 → 局域网遥控. So the main test should navigate there, read the six-digit code from the "配对码 NNNNNN" text on the screen, and pair the service peer with it under the name "Phone". Then "Phone" should appear among the paired devices. After I force the code's expiry into the past, the page should show "（已过期）" and a late pairing should fail with "配对码无效或已过期". That covers the page acting as host.

For the page acting as client, it needs a second device that has a player, not just a service. A second MusicViewModel can serve as that device: its own player, and its own remote hosting on another free port. I'll add a Driver helper that builds one, and clear it in `@After` when it was made. The NSD plumbing then has to run in several directions: host to peer, the other device to the host, and from the Launcher too. So I'll move it out of `discover()` into a Driver helper taking a from and a to. It returns early when the receiving side isn't discovering. That replaces the direct `discovering` assertion I had before.

The page's calls run in coroutine workers off the main thread, so the screen can look stable while a pairing or handover is still in flight. `Driver.settle` should also wait while any DefaultDispatcher worker is runnable. Otherwise assertions on "已配对" or "已发送 2 首歌曲" would race.

The flow I want pinned down is this. Pick Giant Steps from the local songs and set repeat to ALL. Search, tap the found device (probably named "robolectric" under Robolectric), type a wrong code and see the error. Then type the right code and see "robolectric 已配对" and "未在播放". After 接力播放, this side says "已发送 2 首歌曲" and the other side says "已接收 2 首歌曲". The other device then has Giant Steps current, a two-song queue and repeat ALL. 播放/暂停 toggles both the other device's player and the shown status ("播放中", then "已暂停"). 下一首 and 上一首 move between Blue Train and Giant Steps.

The page has no buttons for seek, shuffle and repeat, so those stay in a slimmer HTTP test. Its play, pause, next and previous checks go, since the page test covers them. The old pairing and push tests are superseded. Their `fetchInfo` check of id and version moves into the rules test, right after the public-address refusal. The NSD, InetAddress, Shadow and `assertNotNull` imports become unused and go. The class comment should describe the three participants and name the new discovery helper.